The config settings can no longer be reached as static members of `Config`. Callers now have to go through its single shared instance. This settings page still reads the extended-log setting the old way, so it fails to build. It should read that setting through the shared instance and behave exactly as before.

In this page-building code, `Config.extendedLog()` is called directly in two places. The first decides whether `addLogsUploadAction` adds the logs upload entry to `configItems`. The second is the third part of the condition for the debug hotkey entry, together with `AllowedFeatures.impactBuild()` and `BaseDeviceInfo.instance().isDailyOrDevBuild`. Now that `Config` is used through a singleton, as the new Java login logic does with `Config.INSTANCE`, those direct calls no longer resolve. I route both calls through `Config.INSTANCE` and leave the surrounding logic alone.

I don't add a local helper or cache the value. The account menu provider makes the same switch inline, and reading the setting on each rebuild keeps the current timing. The debug entry is still appended on every rebuild without a duplicate check, and the upload action still depends on how the configurable's list is returned. I'm not touching either. Any other direct `Config` uses in this file and its neighbours still need a look. A test should confirm that the upload action and the debug hotkey appear only when extended logging is on.